The dish detail panel in the eat planner still builds its rows with the old grid and row-writing helpers and calls string and registry helpers that the rest of the module no longer uses. Other panels, such as the recipe header and the planner controller, already use the shared layout, string and registry code. The detail panel should do the same, so the module builds against one set of helpers. Users should see the same content as today: title, last-eaten and plan hints, availability, interval, attributes, notes, shopping list and recipes, in the same order and columns.

Today MealDetailPanel builds a Grid from model.columnWidths, wraps it in a GridWriter together with model.window and model.context, fills it in showMeal, and then calls addTo on the panel. refresh builds and fills the grid the same way, then calls removeAll before addTo, then revalidates and repaints. Its colours and font come from static fields on GridWriter. Text comes from EatStrings.text, which is called in three ways: with a key, with a key plus arguments, and with an English and German pair. Recipes are looked up through EatRoot.recipeStore.

The recipe header panel now uses GridBag with GridRowBuilder, and the planner controller uses AppRegistry and EatStrings.localize. This panel is left on the older names. I am moving it onto the same vocabulary so the module has one layout path. The swap is mostly one for one. Grid becomes GridBag, setSpan becomes addSpace, and addTo becomes layoutInto. GridWriter becomes GridRowBuilder, with BACKGROUND, FOREGROUND and FONT as its constants. Its constructor still takes the grid, an unused second argument, the receiver and the frame, so the call sites keep their shape. Every addLink becomes addButton, with the same command numbers (68, 69, 70, 75, 76, 88, 100), the same tags and targets, and the same columns. setMenu on the recipe rows becomes setPopupMenu, still passing recipeTags and recipeIds.

The string helpers split by intent. A key with no arguments stays EatStrings.text. A key with arguments, namely daysAgoMessage and recommendedIntervalMessage, becomes EatStrings.format. Inline English and German pairs, such as " to " and "Recipes", become EatStrings.localize. The plan hint uses primaryLink.format() in place of toText(). The month range uses Formats.periodNames() in place of monthNames(). I am keeping the same indices, difficulty and cookTime, because changing what is shown is not part of this work. Whether periodNames returns the same twelve entries as before still needs a look. recipeStore moves to AppRegistry, and getByKey(0, ...) keeps its null check, so keys with no stored recipe still produce no row.

I could have added a thin adapter with the old names so this file did not need editing. That would keep two ways of writing rows alive, which is what this cleanup is meant to remove. The new builder differs in one visible place. Notes go through addTextBlock, which takes an explicit span, and GridRowBuilder builds it as a non-editable, non-opaque JTextArea in the builder font. I am giving it a span of 3 so the notes can run across the columns to the right of column 1, rather than being squeezed into one column. Button and label text passes through the builder's html helper, which escapes and keeps line breaks, so multi-line dish or recipe names should still render.

Two points need checking. addTitle with a command returns an ActionButton, and I still call setTarget(meal) on it, so ActionButton must expose setTarget. addButton with a target must return something that supports setPopupMenu. The rest of the eat package may still reference Grid, GridWriter or EatRoot, and those references need to move too.

A test should build the panel with a null dish and check that it shows only the no-dish message, after the leading space. With a populated dish, it should check the following. Rows appear in order. Command numbers and columns match the list above. The notes block is present only when notes are non-null, and its label switches between the edit and add forms. The shopping list label switches on tags. Recipe ids that are missing from the store are skipped. The create and paste buttons share the last row, in columns 1 and 2. Calling refresh should rebuild the panel without leaving duplicate components.